Several usage tests build SWIG native arrays by hand: they allocate an intArray or int64Array, fill it in a loop with setitem, then pass it on. This clutters the tests and repeats one pattern. Float arrays already have a shared one-line helper. Int and id arrays should get the same, so the tests read as the data they feed in.

In the heaps tests I build two arrays inline. One is an int64Array of NH * 2 entries holding 200 + i, passed to addn_with_ids. The other is an intArray of NH * 4 entries filled from a literal stream and passed to the int addn. TransformsTest builds a two-entry intArray for RemapDimensionsTransform the same way. OnDiskInvertedListsTest has its own package-private ids(long...) helper. Support already offers floats(...). So I'll add ints(int...) and ids(long...) beside it, sized to their arguments, and move the OnDiskInvertedLists helper there as a static import. A local helper per test class would only spread the duplication further.

The one subtlety is sizing. The old arrays were sized from NH, and the new ones take their length from the literals. I'll write out 200, 201, 202, 203 and the eight stream values explicitly. That probably matches NH being 2, and I should confirm it, because a short array would let the native side read past the end. The expected values and labels in each test stay unchanged, so passing tests show the inputs are equivalent. I also need to drop the now-unused intArray import in TransformsTest.